MainCanvas no longer builds against the current ad helper, game core and options view. The helper now offers one consistent set of method names across the screens, and MainCanvas still calls the old, differently named methods for ad layout, drawing, hit areas, sizing, refresh timing, device check and exit. It also still uses the old names for the checkbox images and for opening the options view. Please move MainCanvas onto the current names so the project compiles again. Menu behaviour, banner placement and the "Do Not Show Again" flow must stay as they are.

MainCanvas talks to AdHelper for almost everything ad-related. In paint, it checks for the J205 landscape warning when the width is over 250. It sets the screen layout, clamps the banner size, and draws the bottom banner only in the MENU state. pointerPressed tests a bottom banner hit area centred on the screen and ending at bottomY. The exit menu item either shows the helper's exit screen through the helper or hands it to midlet.showScreen. updateAdState opens the top or bottom ad after a press. tick reloads the ad once ticks reaches the refresh interval times 5. Each of these uses at least one name the helper no longer provides, so the file cannot compile.

Looking at the sibling canvases, the cause is plain. HelpCanvas, ScanCanvas, SettingsScreen and ResultCanvas each used a different vocabulary for the same things: layout, setBounds and setScreenLayout, or isShown, isShowing and isActive. They are all moving to one set: drawArea, paint, paintOverlay, isReady, getTopWidth/getTopHeight, getBottomWidth/getBottomHeight, setTopBannerPressed/setBottomBannerPressed, getTimeout and setAdLoaded. MainCanvas has to follow, or it becomes the one file still on the old names. I could add wrapper methods in AdHelper under the old names, but that keeps the split vocabulary alive, which is what is being removed. A straight rename at the call sites is better.

The one real trap is argument order. setScreenLayout took width, height, x, y. drawArea takes x, y, width, height, so the call becomes drawArea(bannerX, bottomY, getWidth(), getHeight()), the same reordering HelpCanvas uses. Getting that wrong would still compile and would quietly misplace the banner. The rest map one to one. isAdsEnabled becomes isEnabled, and drawBottomBanner becomes paintOverlay, matching HelpCanvas. getRefreshInterval becomes getTimeout, with the times-5 factor kept for the 200 ms tick, and getDeviceModel becomes getDeviceId. getExitScreen becomes getCurrentScreen on both exit paths, and showExitScreen becomes setDisplay.

Two mappings narrow what the helper reports, and I want to keep them in mind. hasTopAd and hasBottomAd both become isReady, a single readiness flag. So in updateAdState and in the MENU bottom-banner draw, readiness no longer tells top from bottom. In clampAdSize the old code sent every clamp through one setter, setBannerSize, for both banners. The new name for that setter is resizeTop, so the bottom clamps go through it too. That maps across without changing behaviour, but whether it resizes the bottom banner still needs a look in AdHelper. The bounds stay the same: height capped at 35, width raised to at least 200.

Outside AdHelper, two other names have changed. gameCore's checkboxOn and checkboxOff become checkbox1 and checkbox2. I need to keep the pairing exactly: the image drawn when showAgain is false, and used to size the hit box, was checkboxOn and is now checkbox1; the other state draws checkbox2. Swapping them would invert the "Do Not Show Again" tick. optionsView.open becomes openCamera, on both the direct path when showAgain is false and the OK path from the tap-here screen. The isTopBannerPressed, setBottomBannerPressed, setAdLoaded, openTopAd and isFreeAppEnabled calls keep their names.

A test should pin down the behaviour, not the names. The J205 warning should appear only when the width is over 250. The bottom banner should be hit only inside the centred band between bottomY minus the bottom height and bottomY. The clamp results should hold at 35 and 200. The ad should reload after getTimeout times 5 ticks. The checkbox state should match showAgain, and both options paths should open the same view. Exit should still reach the current screen whether or not ads are enabled.